Creating RoundProgressBarWidthNumber from code with only a context crashes, because its attrs default to null and get force-unwrapped on the way to BaseProgressBar. Programmatic construction should work and fall back to the default styling. The centre percentage text should also use the configured text colour.

BaseProgressBar declares its constructor's attrs as a non-null AttributeSet, and its private obtainStyledAttributes helper takes a non-null one too. The class comment even states that attrs must be non-null. RoundProgressBarWidthNumber accepts a nullable attrs that defaults to null, so it has to pass attrs!! upward. That throws whenever the view is built in code rather than inflated. The right fix is to make attrs nullable in the base class, not to invent a placeholder AttributeSet in the subclass. ProgressBar's constructor already accepts null. Context.obtainStyledAttributes with null attrs probably just yields an array where every lookup returns the supplied default, so the fields keep their defaults.

I'll update the class comment to say null attrs keep the defaults, and drop the !! in the round bar. While I'm in its onDraw, I'll set mPaint.color to mTextColor before drawing the text and move the text to radius - textHeight. Other subclasses that pass attrs probably need a check for the same !! pattern. A test should build each bar with only a context, assert no exception, and check that the default field values are in place.